The campaign import workers hard-code 100000 for both the initial capacity of their pending-insert buffer and the interval at which progress counts are written. These should follow the configured insert batch size, so that tuning batch size also changes buffering and progress reporting.

Each worker in the campaign import creates `readyToInsert` with a fixed capacity of 100000. Progress is written through `dao.updateImportCounts` whenever `currentProcessed % 100000 == 0`. Both numbers are literals, even though the class probably already has an `InsertBatchSize` value that controls how many rows go into one insert. If someone changes that value, the buffer is sized wrongly, either over-allocated or resized repeatedly. The progress updates also stop lining up with batch boundaries. I will use `InsertBatchSize` in both places, so batching has one source of truth, rather than adding a second constant just for progress.

Edge cases: `InsertBatchSize` must be positive, or the modulo fails. I need to confirm where it is defined and how it is set. I also need to check that the place where `readyToInsert` is flushed uses the same size. The comment above the progress check still says "roughly every 100000 lines", so I should update it too. A test should set a small batch size and check that counts are written at multiples of it.